The sleep timer notification uses a hard-coded id of 7 in two separate places, once to show it and once to cancel it. A comment is the only thing keeping them in sync. Nothing keeps this id from colliding with other notification ids in the app. The id should be defined once and shared, so the show and cancel calls stay consistent.

TimerUtil shows the sleep timer notification through app.showNotification with the literal id 7. deleteSleepTimerNotification cancels it through app.notificationManager.cancel(7). Only the comment "Must match the id used in showSleepNotification" ties the two together. If someone edits one literal and not the other, cancel silently stops removing the notification. A bare number also gives no hint of which other notification ids are already taken.

I'd rather not just add a private constant inside TimerUtil. The app's other notification ids probably live in the shared Constants object in com.obvevia.android.core.inf, and this id belongs there too, so I'll add SLEEP_TIMER_NOTIFICATION to it and import it here. Before picking its value I need to check the existing ids in Constants, and any remaining literal notification ids elsewhere, so the new value doesn't clash with them. A test should confirm that showSleepNotification and deleteSleepTimerNotification use the same id, so cancelling actually clears the notification the timer posted.